The code that checks API responses compares BaseJson.getCode() against a bare 200 in many places: activities, fragments, dialogs and custom views. The meaning of a successful server reply should be defined in one place that every screen shares. That makes the checks read clearly. It also keeps the screens consistent and means the code never has to be hunted down file by file if it changes. Behaviour must stay exactly the same.

In this income screen, two OkHttp callbacks run in onSuccess. One loads the paged income list into IncomeBean and the other loads the balance statistics into BalanceStatisticsBean. Each callback first parses the body as BaseJson and continues only when getCode() equals the literal 200. The same literal appears in the voice room base activity, the sound card, room settings dialog, rank, feedback, notice, music and skill screens, and in the barrage view. Some compare with ==, and the voice room checks != 200 and returns early. Repeating the literal is the problem, not the logic. I want one shared success constant in com.hl.chat.base.Constants, which these files already import or can import next to BaseJson. Each comparison then refers to that constant. A dedicated helper on BaseJson would be another option, but a constant keeps every condition readable as it is and is the smallest change.

The constant must equal 200 and be an int, so that == keeps comparing primitives and every branch behaves exactly as before, including the negated check. Some comments still say "code is 200". They stay accurate as long as the value does not change. Other files I haven't converted probably still use 200 and need a look. The only test worth having is one that pins the constant's value and type. Existing flows should pass unchanged.